In the record 0200 export, an invoice split across several product divisions is counted wrongly: each division is credited with the invoice's whole total. The goal is that every division adds only its own value under its own CFOP, so the per-CFOP ICMS sums come out right.

Today JPQL_ICMS_SAIDA and JPQL_ICMS_ENTRADA join each Saida or Entrada to its divisoesProduto and filter by the CFOP prefix of that division. Yet they sum total.vrTotal, the invoice-level total, not the division's value. With one division this happens to be right. With several, the same invoice total is added once per matching division, and it is credited to every CFOP group that any division falls into. Summing divProduto.vrTotal fixes this: the sum then matches the row the filter already works on. I keep the COALESCE wrappers so null values and empty groups still give 0. Record 0300 already sums divProduto.vrTotal per division, so its comment should now say "like record 0200".

A test should build one invoice whose total is 1000 and split it into divisions of 500 (5102), 300 (5405) and 200 (6102). The line should show 800, 200, 0 and 1000 in its fields. That needs the divisao helper in ExportacaoTeste to be reachable from subclasses.